Passwords currently travel in the URL query string. That happens when the tests sign a user in and when the app registers a new account, so passwords can end up in logs and caches. The password should go in a form-encoded POST body instead, and the test helpers that sign users in should use the same path the app uses.

Today HttpClient.request only does GET. The registration runnable builds a URL with UserName and PassWord and the common parameters. The test logIn helpers in MessageTest and the other suites open a raw URL with u= and p= in the query. Each helper then parses the token itself with JSONObject and an InputStream. I'll give request an overload that takes a form string, and the existing signature will delegate to it with null. Through the private read helper, a non-null form switches the connection to output with an x-www-form-urlencoded body. download and loadBitmap pass null, so they stay GET.

Registration moves PassWord into the body and keeps UserName, phone, email and the common parameters in the URL. Each test helper calls HttpClient.request with u= in the URL and p= as the form, and reads "token" from the reply. That drops the InputStream, URL and JSONObject imports where they are no longer used. The stub server's login and registration handlers probably need to read the password from the POST body, so they still need a look. Tests should pin that sign-in still yields a token when the password arrives only in the body.